The Baidu feed loader (BaiduFeedAd5) no longer matches the shared bidding loader base that the other Baidu loaders now follow. It still uses the old logger, the old app-sid lookup, the old bidding and show method names, and an older way of reporting load failures. This either stops the module from building or leaves the feed ad out of the common load-failure and show path. I want this loader to follow the same contract as its sibling loaders. Load failures should reach the standard failure callback with their message, and showing a feed ad should hand the native ad to the slot's callback.

Today BaiduFeedAd5 sets the app sid from GlobalConfig's Baidu sid and logs through AdLogger. It overrides supportsBidding and show. When it finishes showing, it calls markShown. On every failure path it calls logFailMessage(msg) and then reloadAd(). Those paths are onNativeFail, onNoAd, and onNativeLoad with a null or empty list. The other Baidu loaders move to a different vocabulary at the same time. They use Logger3 and override isBidLoader and showAd. BaiduRewardVideoAd takes its app sid from AppCore.getConfig().buildUserJson(). On failure they all record the text with setErrorMessage and then call onLoadFailed(getErrorMessage()). This feed loader is the one still on the old names, so it probably no longer compiles against the base class, and at best it behaves differently from its siblings.

For failures I follow the siblings exactly: setErrorMessage(msg) followed by onLoadFailed(getErrorMessage()). The base class also gains onError(code, message), and it is tempting to use it in onNativeFail and onNoAd because those hand me an int and a string. But onError only stores the code and the message. It does not report the failure, so I would still need onLoadFailed afterwards. The express, reward and full-screen loaders all use the setErrorMessage pair, and I want this loader to read the same way. I keep building msg the way it is built now, so the logged text and the reported text stay identical. Replacing reloadAd with onLoadFailed also means this loader stops deciding for itself what happens after a failure. Retry or fallback then stays with whatever the base class does in onLoadFailed, which still needs a look to confirm it covers what reloadAd used to do.

For showing, I rename show to showAd and keep the existing per-type handling of adData. I replace markShown with the base class's renderAd. renderAd marks the ad as displayed and, when both callback and adData are non-null, passes adData to callback.onAdData. So the native ad actually reaches the slot, which then binds it to its own view. The base class now declares a public NativeAdData adData. I need to check whether BaiduFeedAd5 still declares its own adData field. If it does, that field would shadow the base one and renderAd would always see null, so the local declaration should go. The assignments in onNativeLoad, to BaiduNativeAd for style 37 and to ImageFeedAd otherwise, should land on the inherited field, as BaiduFeedAd3 now does.

For the other changes, supportsBidding becomes isBidLoader and delegates to super.isBidLoader(). The app sid comes from AppCore.getConfig().buildUserJson(), matching the reward video loader. Every AdLogger call becomes Logger3 with the same tag and arguments. The elapsed-time checks around each callback have an unclear purpose. I leave them exactly as they are.

There are a few edge cases. The empty-list branch of onNativeLoad must return right after reporting, so that no adData is built and callback.onAdLoaded does not fire. I keep that early return. onVideoDownloadFailed currently only logs, and I leave it that way, because the ad was already reported as loaded. If showAd is called before a successful load, adData is null. renderAd still marks the ad as displayed but does not call onAdData, and that matches the base implementation.

Tests should pin down four things. First, each of onNativeFail, onNoAd and an empty onNativeLoad leads to exactly one onLoadFailed carrying the composed message, and to no onAdLoaded. Second, a successful load with style 37 produces a BaiduNativeAd and any other style produces an ImageFeedAd, and either one is delivered through onAdData when showAd runs. Third, isBidLoader returns whatever the base class reports. Fourth, the app sid passed to the native manager is the value of AppCore.getConfig().buildUserJson().